On the order detail screen, the goods list shows each item's attribute text (for example "黑色/两扇"). When the list is refreshed or its rows are rebound, that text repeats itself instead of staying the same. A rebind should leave each row showing exactly its own attributes.

OrderChildAdapter binds each goods row by looping over getAttributeInfoDtoList() and calling append on holder.tvType for each value. Nothing clears tvType first. When a holder is bound a second time, after notifyDataSetChanged or on recycling, the new attributes land after whatever text the view already had. That duplicates the text, or on recycling mixes in another item's attributes. The fix is to reset tvType to an empty string before the loop. This also covers the case where the attribute list is null, since the row then shows nothing instead of stale text. I keep the append loop and do not build the string separately, because it is the smallest change.

The test in OrderJobTest opens OrderDetailActivity and reads the first row's tv_type, expecting "黑色/两扇". It then calls notifyDataSetChanged on the RecyclerView's adapter and checks that the same row still reads exactly "黑色/两扇". This needs the RecyclerView import.